The GameObject interface uses misleading getter names. getX returns a type code, not a position. getY returns a vertical offset. getWidth and getHeight return hit-box sizes. getFrame returns the sprite width. getSprites returns the destroy animation. Callers such as Creature read confusingly and are easy to misuse. The getters should be renamed to say what they return, with no change in behaviour.

Creature maps each accessor by meaning. Its getHeight returns obstacle.getX, which is really a type code: 0 for Obstacle, 1 for Hazard, collisionId for Collectible. Its getY adds obstacle.getY, which is a vertical offset. getDepth and getBodyHeight read the obstacle's width and height, which are hit-box dimensions; for Collectible these are 4 px wider and 6 px taller than the sprite. In state 1 Creature draws sprites 0 and 1 from getSprites, which is really the destroy animation. The implementations in ObstacleSprite, AltObstacleSprite, Obstacle and Hazard throw there.

I am renaming the interface methods to getWidth (the former getFrame), getType, getOffsetY, getHitWidth, getHitHeight and getDestroyAnimation. Reusing the name getWidth is the risky part, because it now means sprite width where it used to mean hit width. Every implementer, Creature, TrackFactory's freeSpace and smxx calculations, and probably other callers I still need to check all have to move together. A stale getWidth call would still compile and quietly pick up the wrong value. Tests should pin Creature's getHeight, getY, getDepth and body height to the same values they give today for each obstacle kind.